Callbacks and composable lambdas across the app return the unit value through an unclear alias, q8.b0_2.a, instead of the standard Kotlin unit, kotlin.Unit.INSTANCE. This makes the code harder to read and reason about, since a reader has to chase the alias to learn that every branch just returns "no value". We want every such return and local unit variable, starting with ValueChangeHandler and the other lambda classes, to refer to kotlin.Unit directly. Behaviour should stay exactly the same.

Right now every branch of ValueChangeHandler's dispatch ends by returning q8.b0_2.a. That covers the dropped-when-equal check in case 0, the slider, toggle and choice cases wrapping the Integer in a change object, the color and name cases, and the default reset case. The same alias appears in many other lambda classes. Some import q8.b0_2 and return b0_2.a. Others, such as KnockingComposable, ComposeBlock and ThemeContentLambda, keep it in a local `unit` variable. The value carries no information; it only stands for Kotlin's unit, and the odd name hides that.

I'll replace each use with kotlin.Unit.INSTANCE, fully qualified where the file already uses the qualified form. Where a file imports b0_2, I'll swap the import for kotlin.Unit and write Unit.INSTANCE. Locals typed as q8.b0_2 become kotlin.Unit. I won't keep b0_2 around as a wrapper or alias, because that would leave two names for one thing. The files still probably rely on the f9 function interfaces declaring Object returns, so the return type is compatible either way. I still need to check whether q8.b0_2 is referenced from any file outside this set before anyone considers removing it.

The control flow is untouched. The equality check against this.value, the casts, and the calls to this.next.i stay as they are. A test should invoke each case of ValueChangeHandler and check two things: the right change object reaches next, or nothing reaches it when case 0 sees an equal value, and the returned object is kotlin.Unit.INSTANCE.